When the new-design payment templates screen is opened without templates passed in, for example from the templates link, it shows an empty list and never fetches anything. It should load the templates itself, as the first-design screen does, so users arriving this way see their templates.

Right now initListTemplates always calls setItems, which fills the list from the templates field set through setTemplates. initLoader then only registers a callback on loaderPaymentTemplates that handles results and errors, and it never starts the loader. A caller that hands in templates is fine, but the templates-link path does not, so templates stays null and the list stays empty until a pull-to-refresh happens (assuming initPtr's refresh starts the loader, which still needs a look). I want the screen to start the loader itself whenever nothing was handed in, matching what the first design does.

Where the start goes matters. I start it in initLoader, after the callback is registered, so the first result can't be missed. I also guard setItems with a null check so it isn't called with nothing when templates are absent. Screens that do get templates keep their current behaviour, and later loader results still replace the list. I also need to check whether the other callers, and the caller that calls setTemplates, ever depend on the loader running automatically. A test should show that opening without templates starts the loader once and fills the list, and that opening with templates doesn't start it.